The app component has no way to hand out a shared repository for user-info calls. Presenters can already get the auth repository from the application component. They cannot get the user-info repository the same way, so each caller would have to build its own copy and wire it up by hand. The component should give out one app-wide user-info repository, just as it does for the auth repository. That repository should come with its service manager and auth repository already in place, so presenters share one correctly set-up instance.

Right now the component builds `serviceManagerProvider` from `retrofitProvider` in its initialize method. It then wraps `AuthRepository_Factory` in `DoubleCheck.provider`, so `authRepository()` returns one shared instance. There is no binding for `UserInfoRepository`. Because `AppComponent` is gaining a `userInfoRepository()` accessor that `AppBasePresenter` will call, this class has to implement it or the build breaks.

I'll add a `userInfoRepositoryProvider` field and build it from `UserInfoRepository_Factory`. The factory constructs the repository with the service manager, then runs `UserInfoRepository_MembersInjector`, which fills `mAuthRepository`. The factory could be used bare, but the `VertifyCodeRepository_Factory` comment notes that an unscoped factory builds a new instance on every get. I want one per app, consistent with `AuthRepository` on this `@Singleton` component, so I wrap it in `DoubleCheck.provider`.

Order matters in initialize. The members injector stores the `authRepositoryProvider` reference when `create` is called, and the factory stores `serviceManagerProvider` the same way. If the user-info provider were built before either of those fields was assigned, it would hold a null provider for good. So it goes directly after the auth repository line. Also, `mAuthRepository` is set only after the constructor returns, so the repository's constructor must not touch it. That probably needs a check in the class itself.

A test should pin down three things. Calling `userInfoRepository()` twice returns the same object. Its `mAuthRepository` is the same instance that `authRepository()` returns. It is built with the component's `ServiceManager`.